The three-dot loading view draws its dots in the wrong place right after it is first measured. On that first pass they are not centred across the view's width. They should sit side by side, centred, from the very first measure and draw, so the animation does not start off-centre.

In onMeasure, the view works out its own width as the smaller of the default size and the three-dot size. It then sets secondCircleX from getMeasuredWidth() / 2 and derives leftBound, firstCircleX and rightBound from that. The problem is that getMeasuredWidth() probably still holds the previous result at that point, because the new dimension is likely set only later in the method. On the first pass that value is 0, so the middle dot lands at 0 and the first falls outside the view. The fix is to centre on the local width just computed. Reordering the setMeasuredDimension call would also work, but it is less direct. The example comment about the measured width of 100 will no longer fit, so I'll restate it for a width of 80.

A test should measure a fresh view once under AT_MOST, lay it out, and capture the drawCircle centres. The first dot should be at the radius, the second at the centre, and the third at the width minus the radius. The tolerance needs to be about half a pixel, because the integer division rounds odd widths down.